The reflow statistics and trajectory channel configs no longer line up with the reworked log-config base. They still return the old network and report-mode types, hardcode the full stats host inside each upload URL, and log the header failure through a Logger call that is being retired. These configs should compile against the new base classes and pick up the stats host from one shared place, so that moving the host touches a single spot.

ReflowStatConfig extends BaseStatConfig. The new BaseStatConfig sits on BaseConfig and declares getNetworkMode as returning NetworkType and getReportMode as returning OnlineMode. Both enums are nested in BaseConfig and carry MobileAndWifi and OnLine. The current overrides still return NetworkMode and BaseStatConfig.ReportMode, which no longer match, so the class won't compile. I'll switch the return types and constants and keep the values the same: both networks, online reporting. getUploadUrl has the host baked into a literal. I'll build it from LogConstants.STATS_HOST plus the unchanged "/backflow/trajectory_uni" path. The sibling ReflowTrackConfig gets the same treatment with its "/backflow/trajectory" path. In the catch block of the header insert, the Logger.isEnabled() guard stays and the call becomes Logger.logException with the same tag, message and throwable. I'm assuming that call exists on Logger, since the new facades TxLog and LogUtil both use it.

Whatever else references the old enums, and any remaining Logger.error callers, still needs a check. STATS_HOST must not end with a slash, or the paths get a double slash. A test should check that getUploadUrl equals STATS_HOST followed by each path, that getNetworkType on the base resolves to MobileAndWifi through getNetworkMode, and that getReportMode yields OnlineMode.OnLine.